The audio-to-text screen relies on several unclear names. Its view teardown is an override called B(), its binding factory returns a type called n0.a_2, and it reaches the ViewModel store through o(). These names do not say what they do, and they do not match the lifecycle and binding contracts used elsewhere in the codebase. The fragment should use the standard Android names for its teardown, its ViewModel store and its binding type, and the action button should go through the right click dispatcher. Behaviour must stay the same: the same cleanup happens and both buttons still work.

Right now the fragment's teardown is an override named B(). It posts a task to the processing thread only when both isProcessing and isUploading are true. Then it releases nativeNui and calls super.B() last. createBinding is declared to return n0.a_2, and initListener gets the ViewModelStore through o() twice, once for each ViewModelProvider. The action button is wired to a ViewClickDispatcher with index 18. The source button uses ClickDispatcher from app.dispatch with index 22. Other fragments are moving to the readable names: ViewBinding return types, and findChildViewById in place of w0.b_2.N. This fragment has to match, or its overrides will stop lining up with the base class.

I am renaming B() to onDestroyView() and returning androidx.viewbinding.ViewBinding from createBinding. I am also calling getViewModelStore() where o() was used. The order inside teardown stays the same: the conditional post, then the release, then the super call last. That order matters, because releasing the engine after the superclass teardown could touch state that has already been torn down. For the action button I am switching to app.listener2.ClickDispatcher with the same index 18. The branch index probably only means something inside the class it belongs to, so I still need to check that branch 18 of that dispatcher runs this fragment's action. The file already imports ClickDispatcher from app.dispatch, so I write the new one fully qualified to avoid a name clash. The ViewClickDispatcher import is no longer used, so I drop it.

PermissionFragment and its base have to declare these same signatures, which I still need to confirm. A test should check three things. Destroying the view releases nativeNui and still reaches the superclass teardown. createBinding returns a ViewBinding whose root is the inflated view. Tapping actionTextView and sourceTextView each triggers its intended action.